The profile-screen tests open the birthday and nickname rows by calling performClick after moving past the tap guard, and they ignore whether anything handled the click. A row with no handler, or one the guard blocks, would go unnoticed. The tests should tap the way a user does and fail when a tap has no effect.

Right now pickBirthday calls Screen.pastTapGuard() and then agestar_relay.performClick(), and SetupActivityTest does the same with nickname_relay. The boolean from performClick is thrown away, so a row with no listener fails the test only later, when the dialog from ShadowDialog.getLatestDialog() is used, with an unclear error. The WeChat and QQ rows in PersonInfoActivity (weixinRelay, QQRelay) have the same gap: they never get oncliCliclistener, so tapping them probably does nothing. Those two rows need the listener too.

I'm replacing the two-step pattern with assertTrue(Screen.tap(view)). Passing the guard and clicking then happen in one shared helper that reports whether the tap was handled. I could have asserted on performClick after pastTapGuard in each test, but that repeats the guard step at every call site and makes it easy to forget. The DatePicker's ok_tv stays a plain performClick, because the helper exists for row taps. The test should pin down that the row tap is accepted and that the date dialog then opens.